When the Kuaishou SDK has no load manager, loading a full-screen video ad crashes or stalls instead of failing cleanly. The mediation loader should get a normal failure notice so it can fall back or move on rather than waiting forever or throwing.

Right now KsFullVideoAdHelper fetches the load manager from KsAdSDK.getLoadManager() and calls loadFullScreenVideoAd on it directly, passing loadHandler.loadListener. If the SDK is not initialised, getLoadManager probably returns null. The call then throws a NullPointerException, and realLoader never hears anything. The reward helper already checks for null, but it then stays silent, so the loader there also waits with no answer.

I'll guard the call with a null check. In the else branch I'll call realLoader.notifyAdFailed with code 80001 and the message "load manager is null". That way the loader gets the same kind of failure it would get from the SDK's own listener. Skipping the call quietly is not enough, because mediation would still hang. I'll do the same in the splash, interstitial and reward helpers so all four report this case the same way. A test should stub getLoadManager to return null and check that notifyAdFailed is called once with 80001 and that nothing throws.